The code reads SharedPreferences by passing a bare 0 as the mode, for example for the "mbill" bill store and "appSession". Readers have to know that 0 means private. The mode should be spelled out with the named Android constant throughout, with no change in behaviour.

In PrintMemberClickListener, both branches open the "mbill" preferences with getSharedPreferences("mbill", 0). The first branch runs when owner.permissions contains ",Print_member,". The second runs when it does not but gymSubsId is non-empty. Both then clear the editor before the fetch. The literal 0 is MODE_PRIVATE, so the code works, but the value is opaque. One of the response listeners even needs a comment to say that mode 0 is MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this class doesn't import it yet.

The constant's value is 0, so the file name, the contents and the clear-then-apply flow are all unchanged. I'm not introducing a shared helper or constant for "mbill". That would be a bigger refactor than a readability fix needs. The same substitution has to happen everywhere the bare 0 appears: the adapters reading "appSession", the other listeners that clear "mbill", and those that fill it. Each file without the import needs one. No behaviour changes, so a compile check is enough.